Calls to `safeApiCall` across the app's screens label their arguments with names that disagree from one call to the next (`apiCall`/`call` for the request, `errorMsg`, `errMsg`, `errorMessage`, `tag` or `error` for the message). They cannot all match the helper's real parameter names, which probably breaks the build. Every call site should compile and behave as before.

Here `OTPActivity2` calls `safeApiCall` twice, for `registerWithOTPValidation` and `getRepeatOTP`, using the argument names `apiCall` and `errorMsg`. Other screens use `call`, `errMsg`, `errorMessage`, `tag` or `error` for the same two slots. Kotlin needs a named argument to match a declared parameter name exactly, and `safeApiCall` probably declares only one name for each slot. So most of these calls are likely compile errors. I still need to check whether an overload happens to accept some of them.

I could rename every argument to whatever `safeApiCall` declares. Passing them by position is simpler and stays correct if those names change later. The order is the same everywhere: the request lambda first, then the message string. Because the lambda comes first, trailing-lambda syntax isn't an option. `EditProfileActivity` already mixes a named lambda with a positional string, and that becomes fully positional too. Runtime behaviour does not change. The real check is a clean build across every module that calls `safeApiCall`, including the screens not covered here.